In the partner invitation screen, entering a target weight that is not a valid number crashes the screen instead of rejecting the input. The screen should instead show the same out-of-range hint that users already see for out-of-range weights, and stay open so they can correct it.

Right now the target weight check calls Double.parseDouble on targetWeightString with nothing around it. Any text that doesn't parse, such as a lone "." or other leftovers the field allows, throws a NumberFormatException. That exception escapes the click handling and takes the activity down. The checks that follow, "not larger than current" and then the 30 to 200 kg range, never get a chance to run.

I'll wrap only the parse in a try/catch. On failure it calls UIUtils.showActionTip on partner_invitation_target_weight_editText with the existing "请输30kg~200kg之间的体重" message and returns early. I could add a separate "invalid number" message, but reusing the range hint keeps the feedback consistent with the range check, and no new string is needed. I'm not touching the later comparisons against the invitation's current weight. A test should feed unparseable text and assert there is no crash, the tip appears and nothing is submitted, while 25 and 70 against a current weight of 65 still behave as before.